When a user reuses a past order from the history screen, whether all its addresses, only the departure or only the arrival, the presenter notifies the view through a callback named `onSortChanged`. That name says nothing about what happens next, which is going back to the main screen with those addresses filled in. Rename the callback so the behaviour is obvious to anyone reading the code.

Right now `OrdersHistoryPresenter` calls `listener?.onSortChanged()` in three places. One is after it restores saved addresses from a history item, in the original or reversed order. The other two are in `onInsertDeparture` and `onInsertArrival` of the order options listener. In `OrdersHistoryActivity` that callback fires and clears `finishCallback`, and according to its comment it then relaunches MainActivity and closes the history screen. So the name is misleading. No sort is changing; the callback means "navigate to the main screen". That is probably why it reads as a leftover that doesn't match what it does.

The fix is a pure rename to `openMainScreen`, done in three places: the `OrdersHistoryView` listener interface, the activity's override, and all three call sites in the presenter. The behaviour stays the same. Anything else that implements this listener interface, such as a test fake, would also have to be renamed for the build to pass, so I should search for other implementers. A test only needs to check that each of the three paths calls `openMainScreen` once after the addresses are set.